The binding classes for the paged list (PagerBinding) and the other screens still import DataBindingComponent from an app-local package and keep their dirty state in an "m"-prefixed field. They should build against the AndroidX data-binding types and follow one consistent field naming.

Today PagerBinding imports DataBindingComponent from app.databinding and tracks pending work in a public long mDirtyFlags. hasPendingBindings reports true while it is nonzero. executeBindings clears it under the lock, and invalidateAll sets it to 1 before calling requestRebind. The mapper and the sibling bindings are moving to androidx.databinding.DataBindingComponent, DataBinderMapper and ViewDataBinding. So this class has to import the AndroidX component, or its constructor type will no longer match what PagedListBinding and the mapper expect.

I'm also renaming mDirtyFlags to dirtyFlags to match the other bindings. The behaviour stays the same: the values written are the same, and they are still written inside synchronized(this). Because the field is public, any outside reads of mDirtyFlags probably need a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.